The navigation bar fragment has several names that do not say what they do, which makes the class hard to read and maintain. The method that finishes the host activity is called `flag`, even though it never sets a flag and ignores its intent argument. The method that polls the notification table and swaps icons to their badge variants is called `theNavLoop`. Two sample screen instances use unclear local names. I want these renamed so the code describes itself, with no change in behaviour: same icons highlighted, same badges, same navigation.

Right now `onCreateView` builds throwaway instances of each screen class and uses `thisClass.isInstance(...)` to decide which icon gets its highlighted drawable. Two of those samples are named `o_users` and `G_in_P`, while their neighbours have readable names like `pRequests` and `newComList`. `o_users` makes it sound like a list of users, but it is just an `online` screen instance. Afterwards the method calls `theNavLoop()`, which posts a delayed runnable on a `Handler`. The Javadoc says it checks the notification table, switches icons to badge variants, and tapping an icon resets the flag to "0". The name says nothing about badges. It only suggests some loop.

`flag(Intent intent)` is worse. Its body is just `((Activity)getContext()).finish()`, and the Javadoc already says it ignores the intent. The word "flag" also clashes with the notification flags this same class sets with `db.updateNotificationTable(..., "0")`. A reader could easily think `flag(intent)` sets an intent flag such as clearing the back stack, when it actually finishes the host.

So this is a rename only. I'm going with `finishHost` and `showBadges` for the two methods, and `onlineScreen` and `gamesInPlayScreen` for the samples, to match what each one is. I could also drop the unused `Intent` parameter from `finishHost`, but that changes the signature. Keeping it limits this to renaming, and it can be cleaned up later. I'm also not touching the unused `LogIn login` local or the ordering of the `isInstance` branches. The comment there explains that first-match-wins order matters, and reordering would risk changing which icon lights up.

Every call site of `flag` in this fragment has to change. That means the pending-request, games-in-play, compete and search click handlers, plus any others in the class that call it. Both methods are `public`, so I still need to search the rest of the project for outside callers of `flag` or `theNavLoop`, including any host activity that calls them on the fragment. Any such caller would break the build if I missed it. Layout XML `onClick` attributes could also refer to methods by name, so I'll check those too, though neither method looks like a click handler.

There is no behavioural change to test directly. What matters is that it compiles and that existing behaviour holds. Opening each screen should still highlight its own icon. Tapping a nav icon should still finish the current activity before starting the next one, with no transition animation. The delayed badge check should still run when the view is created.